The netherrack brick block class refers to its own nested block type through a fully qualified outer-class prefix in the field declaration and the static initializer. This is noisy and harder to read. The wanted outcome is plain, readable references to the nested type, with no change in behavior.

Right now the static field `block` is declared as `mcreator_netherrackBrick.BlockNetherrackBrick`. The static initializer uses the same prefix for both the cast and the `new` expression. Inside the outer class the nested type is already in scope, so the prefix is redundant. It also makes the long builder chain harder to read. I want to use the simple name `BlockNetherrackBrick` in those three places. Resolution stays the same, because the simple name binds to the nested class. The field type, the builder calls with their numeric arguments, the name strings and the bounds call all stay as they are.

I could also drop the cast. The chained `func_` setters probably return `Block`, though I still need to check that, and if they do the cast is still required. So I keep it and only shorten the name. Any outside code that refers to `mcreator_netherrackBrick.BlockNetherrackBrick` keeps compiling, since the nested type itself is unchanged. There is no behavior to test. A compile plus a quick check that the block still registers under "NetherrackBrick" is enough.